The utility class that handles launching apps, reading stored preferences, network type detection, downloads and text truncation is hard to read. Parameters and locals carry leftover or misleading names: mcontext, spotName for a URL, minuteMb for a fallback, hightlight, flag2/flag3, s1. There are redundant assignments and ternaries that just return true or false. Bare literals such as 0 and 200 are used where named framework constants exist. The preferences accessor has an odd "2" suffix. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller.

The class works, but much of it reads badly. Several methods take a parameter named mcontext even though nothing about it is a member field. downloadFile calls its URL argument spotName. getAvailableSpaceMb keeps a variable minuteMb, which is actually the value returned when the StatFs query fails. truncateText relies on flag2, flag3 and s1, so a reader has to work out from the regexes that they mean "is a CJK character", "is an uppercase Latin letter" and "the current one-character substring". The drawable helper misspells highlight. None of these are bugs, but each one slows down anyone reading the file.

There is also some dead weight. launchApp builds a new Intent and then overwrites it at once with getLaunchIntentForPackage. getStoredValue sets result to an empty string, reassigns it, and returns it. The hour comparison wraps boolean expressions in a ternary that returns true or false. I will collapse each of these to a direct expression. The semantics are identical: the null check on the launch intent stays, and the before/after branches still use strict less-than and greater-or-equal respectively.

I will replace magic numbers with named constants only where the framework supplies one with exactly the same value. getDir("cpimgs", 0) becomes Context.MODE_PRIVATE, which is 0, in both unzipImages and loadCachedDrawable, so the directory's mode does not change. The status check against 200 becomes HttpStatus.SC_OK. The file probably needs an import for HttpStatus if it lacks one, and I will check that when compiling. I am leaving the WAP proxy host literal and the timeout multiplications alone, because there is no obvious named equivalent.

The SharedPrefs accessor getString2 gets renamed to getString. I prefer the rename over keeping getString2 and adding a wrapper, because it is package-private and a second name for the same thing would just continue the confusion. Its body stays prefs(context).getString(key, defaultValue). Both getStoredValue and getAppId call it, so both need updating. I still need to search the package for any other caller of getString2 before the rename compiles cleanly. The same cleanup extends to neighbouring classes with the same problem: AdItem's constructor parameter ss becomes json and a pointless temporary goes away, and SpotLayout's -1 layout sizes become MATCH_PARENT along with clearer view and params names. In SpotLayout, pageIndicatorMargin is really used as the indicator's height, so I will name it that.

All renames are local parameters or locals, so public signatures keep the same types and order, and external callers are unaffected. The exception is the SharedPrefs method name. isWapProxy and getNetworkType are private, so renaming their parameters and locals (curtNetwork, mNetworkType, mcManager) is purely internal. In getNetworkType, wifi still overrides the mobile extra info when both are connected, because the order of the two checks does not change.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. truncateText should still count CJK and uppercase characters as width two, still skip a CJK character that would land at len minus one, and still append ".." when the limit is reached. The hour comparison should return the same result at the boundary hour in both modes. getStoredValue and getAppId should return an empty string for missing keys and the stored value otherwise. Beyond that, a clean compile is the main check that the rename reached every caller.